The permission-failure dialog in PermissionRequester is built into a local MessageDialog.Builder variable that is used only once, to call show() on the next line. The wanted outcome is to chain the builder straight through to show(), matching the tidy-up of other single-use temporaries across the Android code. Behaviour must not change.

Today the settings-prompt method picks the message string, then builds a MessageDialog.Builder with the permission-alert title, that message, the "go to setting page" confirm text, a null cancel, and a SettingsDialogListener wrapping this, activity, deniedPermissions, callback and allPermissions. It stores the builder in `dialog` only to call `dialog.show()` on the next statement. The variable carries no meaning of its own, so I fold show() onto the end of the chain. Keeping it would only make sense if the builder needed extra setup based on a condition, and it does not. This matches the same cleanup elsewhere in the project, for example the inlined delay value in MyTestMethodPlugin and the inlined decrypt result in TripleDes.

The order of the setter calls and the listener arguments stays the same, so the dialog looks and behaves as before. This probably relies on each setter returning the builder. That already holds, because the current code assigns the result of the whole chain to a MessageDialog.Builder. A test should confirm that a permanent denial still shows the dialog with the same title, message and buttons, and that the settings listener still fires.